The data-binding classes for the dashboard room-status view refer to the binding library through short, unclear names. The binding component type is `f_2`, the observable field type is `k_2`, and the bindings-mapping helper is `ViewDataBinding.F`. Anyone reading or maintaining these classes has to guess what each one is. We want these references to use the library's real, descriptive names, the same way the other binding classes in the app are being cleaned up. This matters for readability and consistency, and it must not change how the bindings behave.

This binding class has a public constructor that takes a `View` and an `androidx.databinding.f_2` component. It passes them to `ViewDataBinding.F` with 22 slots, no includes and `sViewsWithIds`, then delegates to a private constructor that casts the resulting array into the superclass fields. In the field-change dispatch, local field 2 is cast to `androidx.databinding.k_2` before `onChangeModelLabel` is called. In `executeBindings`, the `viewModelModelLabel` local is declared as a `k_2`. All three names are opaque. From how they are used, `f_2` is the data binding component, `k_2` is `ObservableField`, and `F` is `mapBindings`.

I plan to rename the references only: `DataBindingComponent` in both constructors, `mapBindings` for the static call, and `ObservableField` for the cast and the local variable. I will keep the slot count, the `null` includes argument, `sViewsWithIds`, the order of the casts and the switch cases exactly as they are, so behaviour cannot shift. I will not restructure the class or drop the unused cast in case 2, because those would be separate changes mixed into a rename. The other binding classes get the same treatment: the consultant-info and room-list Java bindings, and the Kotlin password binding, which also switches `i_2` to `InverseBindingListener`. All of them need to agree, or the superclass constructors and shared signatures will stop matching.

Some things still need a check. The library types must be reachable under these names in the project, and the superclass constructor must accept a `DataBindingComponent`. A build of the whole module is the real test. After that, a simple inflation test should confirm that the room-status binding still maps its 22 views and rebinds when the selected-room label field changes.